The publish-post UI test opens the photo album and taps a thumbnail's tick, but it never confirms that the toolbar shows the current folder's name (全部图片). A missing or blank folder label would go unnoticed. The test should assert that this text is visible.

Right now the test grants the storage permissions and waits until the album grid's view holder at position 1 exists. It then checks that the tick in that cell is laid out and taps it. Nothing looks at the toolbar, so the folder label in the album toolbar, reached through `toolbar.getBinding().tvExpand.getBinding().text1`, could be empty or hidden and the test would still pass. I'm adding a `PhoneHost.seen` check on that text view. It goes right after the grid wait, because by then the album has loaded and the label should already hold the folder's name.

I'd rather check on screen than read the text string. A string check would pass even if the view is covered or collapsed, and probably `seen` is the helper this suite already uses for on-screen checks, though I should confirm exactly what it asserts. This check only pins down that the label is visible. The later tap and tick assertions don't change, and no other code needs to change with it.